The property-details loader, along with a few other helpers and presenters, can only be built by hand. That keeps the booking presenters from getting it through dependency injection. It should be injectable so the presenters can receive it through their constructors and stop building it themselves.

Right now PropertyDetailsLoader has a plain primary constructor that takes an AddressService. The injection framework has no way to build it, so anything that wants it has to construct it or have a provider module supply it. The booking presenters, TaltenorOrderPresenter and ElmowQuotePresenter, are turning into constructor-injected classes, and they take this loader as a dependency (getAddressInfo). That requires the loader to be constructible by the graph. The simplest fix is to annotate its constructor with javax.inject.Inject. A hand-written provides method would also work, but it is extra code for a class whose only dependency is probably already bound.

The same treatment goes to InviteCodeRepository, AppRatingDialogHelper and GetCouponUseCase. Before relying on this, I still need to confirm that AddressService is bound in the graph. I also need to check that no module already provides PropertyDetailsLoader, since a second binding would clash. The fetch logic and its threading stay untouched. A test should verify that the graph can build either presenter with a loader supplied.